Saving a new email or mobile on the contact info screen sends the whole locally stored profile to the server, not just the contact details. Other fields from the local copy, such as date of birth, can end up written onto the server's user record even though the user never edited them. Only the user's id and the new email and mobile should be sent. After saving, the profile screen the user came from should show the new email.

At the moment `ContactInfo` validates the email and mobile, then loads the stored user with `UserCO.getUserCOFromDB()`, sets `email` and `mobile` on it, and sends that whole object to `API.editUserBasicInfo`. Every field of the local copy goes along with it. So any field cached locally, `dob` for example, gets pushed back to the server whether it changed or not. One option is to keep loading the stored user and clear the unrelated fields before sending. That is fragile: any field added to `UserCO` later would leak again. I would rather build a fresh `UserCO` that carries only `id` (read with `AppUtilities.readFromPref("id")`), `email` and `mobile`. The class comment should then describe it as sending the user's id with the new values. I still need to check that the request serialisation leaves out the null fields rather than sending them as empty values. I also need to check that the pref `id` is always set when this screen opens.

The test should follow the real path. Open `UserProfile` for user "1" and move the `ViewPager` to the about page. Wait for the shown email, tap `contact_info_edit_pencil`, and launch the intent that fires. Then save and expect result code 5. Pass that result back to the profile screen and wait for the new email to appear. Finally, assert that the backend record has the new email and no `dob` key, and that the local `UserCO` has the new email.